The photo editor no longer builds because the crop panel's border-color and rotation fields were renamed, and the activity still uses the old names. There is also nowhere to keep the splicing templates loaded for the picked photos, which the splicing cover panel needs to list.

When a crop panel becomes active, the activity sets its highlight color from editor_color_bolder, invalidates the host, and stores the panel's current angle in lastRotation. It reads these through strokeColor and rotation. The crop panel class now exposes them as borderColor and degree. I'm not aliasing the old names in the panel class; I'm switching this call site to the new ones. I should still search the project for other places that use strokeColor or rotation on that panel type.

Next to categoryListB (EffectSplicer) and categoryListC (PosterLayout), I'm adding a public SparseArrayCompat of LayoutTemplate to hold the splicing templates for the selected photos. It follows the same pattern as its neighbors so the splicing cover panel can read it the same way. It starts out null, so any reader has to handle the case where it hasn't been filled yet. A test should check that activating a crop panel applies the border color and captures its degree into lastRotation.